Right now the music and sound volume settings do nothing. Reading either volume always gives zero, changing a volume is silently ignored, and saving the configuration writes nothing. The options menu cannot remember what the player picks, and the game starts with no sound. The two volumes (0–100) should keep whatever is set. They should survive a restart once saved, and they should fall back to a sensible default when nothing has been saved yet.

Every accessor in the configuration class is an empty placeholder. The getters return 0, the setters discard their argument, and storeConfiguration does nothing. I need real state: two static ints for music and sound volume. They default to 50, which matches the game's own default in cloud variables 10 and 92. A static initializer loads them from PersistenceStorage under a single record name, and storeConfiguration writes them back. A volume fits in a byte because the range is 0–100, so the record is just two bytes, music first and then sounds. That is simpler than a key per value or any text format, and it matches how the badge records go through the same local storage.

For edge cases, the loader accepts the record only if it is non-null and exactly two bytes long. Anything else leaves the defaults alone, so a missing or odd record cannot corrupt state. The setters don't clamp, so a caller passing values above 127 would come back negative after the byte cast; the menu code probably passes only 0–100, but that needs a look. The class also drops its wildcard imports for the two it actually uses. A test should check that defaults are 50 with empty storage, that set, store and reload round-trips both values, and that a malformed record keeps the defaults.